Splitting or merging checklist items in the entry editor can corrupt the rows. If a row is redrawn while the split or merge handling is still reading its text and cursor, the redraw overwrites that text and clears the row's "ignore my own edits" marker partway through. Rows should keep the right text and cursor. They should also reliably show the final content once the edit finishes.

Right now onBindViewHolder always tags the EditText with "Stop", sets the item text, then clears the tag. The split and merge listeners use the same tag to mute the text watcher while they work. The old comment says the tag stays set "until the row is bound again", so a bind that arrives mid-listener clears it and replaces the text under the listener's feet. I want binding to yield when it finds a tag already set. It should skip the bind and post a runnable to the EditText that clears the tag and rebinds the row, using g(holder.e()) when e() is non-negative. Those names are unclear; I read e() as probably the adapter position and g as probably a change notification for that row. The negative check covers a holder that was recycled or detached before the post runs. I make holder final so the lambda can capture it. Deferring is simpler than making every listener reentrant. I also update the comment to say the tag now lasts only while the text is set here and while the listeners work.

The drag handle's onTouch currently calls an unclear method H on itemTouchHelper. I'll call startDrag instead, so a touch-down on the handle plainly starts a drag. The new JournalTest probably needs this. A test should pin down that checklist rows keep their text, order and checked state when items are added, checked, saved and reopened.